The Robolectric test sources have gone untidy. Many files import org.robolectric.RuntimeEnvironment without using it, have stray blank lines inside import blocks, and list static imports out of alphabetical order. This produces IDE and lint warnings and noisy diffs. The imports should be clean and consistently ordered, with no change to test behaviour.

In this test class the static imports list DialogsTestAds.startSdk ahead of WebDouYinBridgeTest.callFromPage, which breaks the alphabetical ordering the other static imports follow. The class also imports RuntimeEnvironment, which the body probably no longer uses, perhaps because tests now get their context another way. The same pattern of unused RuntimeEnvironment imports, startSdk sitting ahead of await, and doubled blank lines inside import blocks repeats across many sibling test files. So I'll fix them all in one pass rather than piecemeal.

I'm only touching imports. I'll reorder the statics so startSdk comes after the com.calvevan.major.business entry and after await, drop the unused RuntimeEnvironment import, and collapse the stray blank lines. Before removing RuntimeEnvironment from each file I still need to confirm it isn't referenced anywhere, or the file won't compile. No new test is needed. The existing suite compiling and passing unchanged is the check.